The data-binding implementation classes for the member and person-organisation screens do not compile. They import a data-binding component, a drawable lookup helper, a text-binding helper, and the lifecycle types from a package called `unnamed`, and the project does not provide that package. The item-company-per row binding has this problem, and so do its sibling bindings. These classes need to resolve against the real AndroidX data-binding, AppCompat and lifecycle libraries, so that the screens build again and keep setting the same texts and avatars.

Right now `ItemCompanyPerBindingImpl` imports `DataBindingComponent`, `ResourceUtils` and `TextBindings` from `unnamed`. In `executeBindings`, when the `0x3L` dirty bits are set, it uses `TextBindings.setText` to set the city, type-of-works, user-info and working-age texts. It also calls `BindAdapterKt.loadImage` with a fallback drawable that `ResourceUtils.getDrawable` fetches from the avatar's context. Nothing the project depends on supplies these names, so the build breaks.

My fix is to point each name at the library class it stands for. `DataBindingComponent` comes from `androidx.databinding`. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. I could write local helper classes under the old names instead, but that would copy library code, and the stock data-binding adapter already handles the text-equality check the helper probably imitated. Binding behaviour should not change. The drawable is still fetched on every rebind. A null workingAge still shows as "null" plus the suffix, because the concatenation happens before these calls.

The sibling classes share the same imports and need the same change. These are the selector variant, the person-org selector row, and the two detail activities, which also need `LifecycleOwner` and `MutableLiveData` from `androidx.lifecycle`. The detail activities also have a click-callback override whose name does not match what the generated listener interface expects. It probably has to be renamed to `_internalCallbackOnClick`. A test should compile these classes and bind a `MemberItem`. It should then check the four text views and confirm the avatar receives the default drawable when headImg is null.